The MySQL database class names its prepared statement "ps2" in most methods, even where it is the only statement in its try block. Meanwhile the insert path nearby already uses "ps". The "2" suggests a second statement that does not exist, so readers look for one or assume something is missing. Two null checks also wrap `null` in needless parentheses. I want the naming made consistent and the checks cleaned up, with no change to behaviour, so the class is easier to read and later edits are less likely to mix up statements.

Today nearly every query method in this MySQL class opens its statement in a try-with-resources block. That covers getID, closeReport, getReports, getReportedID, getTargetUUID, getReportsUnClosedAmount, getReportsAmount, getLabel2, reportExist and the UUID-update branch of the user-insert path. Each names the local `ps2`, binds any parameters, then calls `executeQuery`, `executeUpdate` or `execute`. In each block it is the only statement. The sibling insert branch just above the UUID update already calls its statement `ps`. So the "2" carries no meaning, and it makes the code look as if a first statement was meant to exist.

The cause is only naming that drifted. Nothing is broken at runtime. Each `ps2` is scoped to its own try block, so there is no shadowing or collision. The rename is purely cosmetic, but it removes a false signal. With one name used everywhere, a reader can tell at a glance that each method runs one statement, and a real second statement could later be added under a distinct name without confusion.

I could make the names more descriptive per method, or pull the prepare-bind-execute pattern into a shared helper. A helper would change structure and error handling across many methods, which is a larger change than the problem calls for. Per-method names would add variety where uniformity is the goal. Renaming to `ps`, to match the name already used in the insert branch, is the smallest edit that gives consistency.

While in these methods I also want to drop the parentheses around `null` in getReportedID and getLabel2. `rs.getString(label) != (null)` and `!= null` compile to the same comparison, so the return values stay as they are. getReportedID still returns the `empty` field when the column is null, and getLabel2 still returns the literal "empty". I am leaving that difference between the two alone, since unifying it would change behaviour.

Edge cases are limited, because only identifiers change. I have to make sure every use of the old name inside each block is renamed, so none is left dangling. That includes the parameter binding, the execute call and, in closeReport, the calls that carry trailing comments. Each `ps` must stay local to its own try-with-resources block, so no two names conflict within one method. Because the UUID-update `ps` sits in the else-if branch, separate from the insert branch's `ps`, the two scopes do not overlap. The resources are still closed the same way. Result sets are still not closed on their own, as before. That is outside this change.

No other file needs to change, because the names are local variables. For tests, the existing behaviour should be pinned down and should stay the same afterwards. getID returns the highest reportId or "0001". getReports returns 0 for an unknown user. getReportedID and getLabel2 return their sentinels for null columns. reportExist returns true or false, and closeReport updates the row. A compile check plus those behavioural tests against a test database should be enough to show the rename changed nothing.